Taking a file-based lock can report success while another owner still holds it. When the wait for the OS file lock runs out, the result can still carry a lock handle that was already released and whose stream is closed. The caller then treats it as held and may overwrite the other owner's lock file. On timeout, the result should reliably show that no lock is held.

In getLock's retry loop, when the lock file turns out to be owned by someone else, or an exception is caught, the code releases slp.lock if it is non-null and closes slp.fos. It never clears the field. So after the wait time runs out, the returned object can hold a stale, released FileLock. The old comments admit this, and the caller works around it by checking isLockedByAnother again. That guard only reads file content, so on a timed-out call a non-null slp.lock can still lead to writeLockFile on a closed stream, or to writing while no OS lock is held. The straightforward fix is to set slp.lock to null right after each release, in both the normal path and the exception path. Then "lock != null" means the lock is actually held, and the null check in the caller becomes the real test.

I keep the content re-check in the caller, because it still matters while the OS lock is held. I rewrite both comments to match. The surrounding concurrency clean-ups elsewhere, such as synchronizing getHash and the context factory, go in alongside this. A test should hold the lock from another owner, call acquire with a short wait, and assert that the returned lock is null and that the other owner's file is unchanged.